Some callers of the home navigator have a URL that may be missing (null), and today they cannot open it as an in-app custom tab without handling the null themselves. Opening a missing URL should be accepted gracefully. Separately, external-URL navigation should no longer be part of the navigator's public contract.

Right now openUrl in HomeNavigatorImpl takes a non-null String. It clears feedbackAlertRequired and routes to MainScreens.CustomTab with that URL. Callers that get a nullable link, probably from backend data, have to null-check before calling. I'm going to widen the parameter to String? and pass url.orEmpty() to CustomTab. That way a null reaches the custom tab screen as an empty string and doesn't throw. I'm not adding an early return, because that would quietly skip the navigation and skip resetting the alert flag. Still, I need to check how CustomTab handles an empty URL. toExternalUrl loses its override modifier, which means it is being removed from the navigator interface.

The interface declaration of openUrl has to change to String? in step with the implementation. Its toExternalUrl declaration has to be removed. Any caller that goes through the interface to reach toExternalUrl needs to be found and updated. A test should check two things. First, openUrl(null) navigates to CustomTab with "" and sets feedbackAlertRequired to false. Second, a non-null URL is passed through unchanged.